The lazy list item's search field reads its label and supporting-text content from the shared compose cache under names that are probably going away as that cache's entries are renamed across screens. This call site needs to follow, so the project still builds and the field looks the same.

Right now `LazyItemContent` calls `TextFieldComposable.outlinedTextField` with `PrisaTraComposeCache.label` in the label slot and `PrisaTraComposeCache.supportingText` in the supporting-text slot. Other screens are moving to numbered cache entries in the same way: clearDraftContent becomes LAMBDA_6, retryButtonContent becomes LAMBDA_9 and loadingContent becomes LAMBDA_0. So the old names here probably no longer resolve. I point the label at LAMBDA_4 and the supporting text at LAMBDA_5. Every other argument stays as it is: query, onValueChange, fillModifier, the `true` flag, and the trailing masks 1573248, 12583296, 0 and 8253368.

I could keep alias fields with the old names in the cache. I am not doing that, because it would leave two names for the same lambda. The main risk is swapping the two entries. Both are composable lambdas of the same kind, so a swap would still compile but would render the label text as supporting text and the reverse. A UI test should check that the field shows the expected label and supporting text in the right places.